In the bottom bar, navigation state gets out of sync. When the screen stack is empty but a child screen is showing, the selected tab snaps back to the initial item and the open screen is not tracked. Also, the system back handler returns to home visually but leaves the old stack behind and never reports the switch to home. Back navigation and tab highlighting should stay consistent with what is actually displayed.

Two paths diverge. In the block that runs when screenStack is empty, I currently reset selectedItem to initialSelectedItem even if currentDisplayScreen is non-null. The highlighted tab then disagrees with the visible screen, and the stack has no entry for it, so a later one-level pop through BackPressBus has nothing to pop. Instead, I push currentDisplayScreen onto the stack when it exists and select it, falling back to initialSelectedItem only when it is null. selectedTabIndex is still derived through iconNames.indexOf, so a screen that isn't a tab probably yields -1. I should check how the tab row handles that.

The BackHandler jumps straight home but leaves screenStack untouched. Stale entries can then resurface on the next pop, and the onScreenTypeChange listener never hears about the return to home. I clear the stack and call onScreenTypeChange("home") there. I also update the comment so it no longer claims the stack is left untouched. I am not changing the BackHandler's enabled condition. A test should cover three things: after system back from a child screen, the stack is empty and "home" is reported. With an empty stack and an open screen, that screen becomes the selected item. A subsequent pop returns home.